Composable lambdas and callbacks across the codebase return the unit value through an unclear alias, R6.j_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties every return to an opaque symbol. Every such return should name the standard Unit value directly.

In this class, both branches of the switch end by returning R6.j_2.a. The first branch re-invokes ImportSectionUi.ImportSection with the changed mask forced to have its low bit set. The default branch null-checks text via g7.j_2.f and then makes the same call. R6.j_2.a is probably just a holder for kotlin.Unit.INSTANCE. Sibling classes already assign a local typed kotlin.Unit from it, which supports that reading. Even so, the name says nothing, and every reader has to chase it down. Naming kotlin.Unit.INSTANCE directly makes the intent obvious.

I am not adding a local helper or a shared constant, since that would just be another alias. The same replacement is needed in the many other callback classes that return or store R6.j_2.a: NodeRowContent, ScreenContent, SettingsPrefSetter, NavHostBuilder and others. After that, I still need to check whether anything else references R6.j_2.a before deciding whether it can go.

Behaviour should not change, provided R6.j_2.a really is the Unit singleton. A test could pin that down by asserting that each invoke path still returns kotlin.Unit.INSTANCE, comparing by identity.